The ad loader capability checks have drifted into several names for the same idea. Preload support alone is asked as isPreloadType, isPreloadedAd or isPreloadable depending on the caller. Adapter authors and maintainers need one consistent set of names so that overrides and callers agree.

In this class, two debug-logging paths pick a log prefix by asking the loader whether it is bidding. If not, they ask whether it is a preload type through isPreloadType. The same concept appears elsewhere under other names: the load timer comparator uses isPreloadedAd and the reward video adapter overrides isPreloadable. Bidding, caching and "already shown" checks have the same problem. isAdReady actually reports whether the ad was shown, which is misleading. I'll settle on one naming scheme, supportsPreload, supportsBidding, isCacheable and isShown, rather than keep aliases that forward to each other. Aliases would let new code keep picking whichever name it finds first.

Here only the preload call changes. The bidding-first order of the prefix choice and the logging stay as they are. The risk is an adapter that still overrides an old name and quietly falls back to the base default. The @Override annotations should catch that at compile time, but I still need to check every subclass and caller, including the comparator. A test should pin that a preload-capable, non-bidding loader still takes the preload branch.